Several comments in the presenters and models name methods that don't exist in the code, such as a_2.a, super.b(), a() and c_2. Readers cannot match these notes to the real calls. The comments should name the methods and types the code actually uses, so the lifecycle and success-path notes can be trusted again.

In WithdrawDepositPresenter, the success branch calls ArmsUtils.postMessage twice before killMyself. Its comment calls those "a_2.a calls". The onDestroy comment says the fields are nulled after "super.b()" returns, but the code calls super.onDestroy(). The same pattern shows up in the other presenters and models: BaseModel teardown is called a() and the base presenter teardown b(). One contract's comment also says it inherits from c_2 and a_2 when it extends IView and IModel. LaunchPagePresenter refers to a no-argument a() where it means the permission success callback. The names are unclear and match nothing the code calls. The notes mislead anyone checking ordering guarantees.

Only the comments change. What they claim stays the same: both posts happen only on success and before killMyself, and fields are cleared after the base teardown. I swap each unclear name for the real identifier: postMessage, onDestroy, IView, IModel, or "success callback". Behaviour doesn't change, so there is nothing new to test. A quick search for leftover names like a_2, c_2 and bare a() or b() in comments across the project is still worth doing.